When the reader's contents dialog is open and I press Back, the dialog is not dismissed. Back goes straight to the other handling instead: it closes the highlight menu if one is showing, or else it starts the exit warning and leaves the reader. Back should close whatever is open on top of the page first, so the contents dialog should go away and leave me on my page. Only after that should Back move on to the highlight menu and then to exiting. Losing your place just by closing a dialog is frustrating.

At present handleOnBackPressed first checks getPdfHighlightMenu and, if its popup is showing, dispatches hidePdfHighlightMenu. Otherwise it compares the time since getLastTimestamp against 3000 ms and checks inkReaderStorage.isExitConfirmationDisabled(). It shows a toast on the first press and leaves on a later one. Nothing looks at the contents dialog the activity keeps in contentDialogfragment. Back therefore skips over it.

I'm adding a static accessor on NewPDFReaderActivity, getActiveDialogFragment. It returns contentDialogfragment, the same way getLastTimestamp and getPdfHighlightMenu expose activity state. I'm putting the dialog check first in the chain: when the fragment is non-null and isVisible(), Back dismisses it and does nothing else. It doesn't touch the highlight menu or the exit timestamp. The order matters because the dialog sits above everything else on the page. I'm testing isVisible() and not just checking for non-null because the field probably stays set after the dialog closes. A stale reference would otherwise swallow every Back press.

I'm also rewording the comment. Only the overlayPanel cut still holds, because the reader's layout has no such view. The claim that the activity keeps no active dialog fragment would now be wrong. The shouldConsumeBackPress comment stays as a cut.

A test should open the contents dialog and press Back. It should check that the dialog is dismissed, that the reader stays open, and that no exit toast appears. A second test should close the dialog first and then press Back. It should check that the highlight menu or the exit warning still behaves as before. It's also worth checking the case where the fragment was never created, so that the null guard is exercised.